Other code refers to the views on the account info binding under names the binding does not have: shareButton, accountNumberText, accountTypeText and ibanText. As a result that code does not compile against AccountInfoBinding. Those names should reach the same share icon, account number value, account type and IBAN value views that the binding already holds. The existing field names must keep working.

AccountInfoBinding exposes its views only under the layout-style names imageViewShareIcon, textViewAccountNoValue, textViewAccountType and textViewIBANValue, each assigned once in the protected constructor. The callers probably expect the other names because they were written against a different naming scheme. Renaming the existing fields would break any code still using the current names, and generated binding subclasses probably reference them too. So I add extra public final fields and point each one at the same constructor argument. That way both names refer to the identical view object. Keeping everything final and assigned in the constructor keeps the aliases in step with the originals with no getters or extra state.

The constructor signature stays the same, so subclasses and inflate calls need no edits. I have to pair each alias with the right original. The account number alias must take the value view, textViewAccountNoValue, not the label textViewAccountNo, and likewise the IBAN alias takes textViewIBANValue. Sibling bindings need the same treatment for their callers. A test should check that each alias is the same instance as its original.